Two test classes each keep their own private helper for finding where a view sits on screen. The tablet test takes a view id and returns left, top, right and bottom. The start test takes a view and returns only left and right. Layout tests should share one way of measuring views so the copies cannot drift apart.

TabletTest has a private bounds(int id). It looks the view up through activity.findViewById, calls getLocationOnScreen, and returns left, top, right and bottom. StartTest has a private static across(View) that returns only left and right, and it is used on views inside list rows, not just on views found by id on the activity. Both tests extend AppTestBase, so I'm moving one helper there: a protected static bounds(View) returning left, top, right, bottom. It takes a View rather than an id because the row views in StartTest come from row.findViewById and aren't reachable by id from the activity. That in turn needs an android.view.View import in AppTestBase.

The call sites in TabletTest now pass activity.findViewById(...) and keep indices 2 and 3 for the right and bottom edges. In StartTest, across(x)[1] becomes bounds(x)[2] and across(x)[0] becomes bounds(x)[0]. I need to get those index mappings exactly right so that each assertion compares the same edges as before. The tests should still pass unchanged.